The DataProvider no longer compiles. The logging helper DebugLog and the AppInfo holder have changed: the short logging call is now d instead of debug, and the app version code is now read through a getter instead of a property. The provider's query logging and its user-info and version cursors need to keep working with the new forms, as the other logging callers do.

Right now query logs its arguments through DebugLog.debug, and two places read AppInfo.appVersionCode: the user-info row, where it sits next to userInfo.os, and the single-column version cursor built from VersionProjection.VERSION. Both of these no longer exist in that form. Logging callers across the project, such as the chunk processors and ExpandableLinearLayout, are moving from DebugLog.debug to DebugLog.d, so I am doing the same here rather than adding a compatibility alias. For the version code I am calling AppInfo.getAppVersionCode(), which is probably a plain static getter now, instead of trying to keep the property syntax.

Behaviour should not change. The log message text stays the same, and so do the columns and row order of both MatrixCursors. The version value is still boxed into arrayOf<Any>. Other files that read appVersionCode still need a look, because they probably break the same way. A test should query the version path and the user-info path and check that the version column holds the current app version code.